Events reported through ApiJobHandler.setEvent, such as a click on the update button, never reach the API because the method body is empty. Each event should be sent to the backend with its name, description and the usual device details, so the events can be tracked.

Right now ApiJobHandler.setEvent takes an activity, an event name and a description and does nothing with them. So any call site that reports an event, like the update dialog's "update now" button, is a silent no-op. The other methods here probably hand off to ApiMethods, which builds a parameter map from DeviceInfo and posts it through HttpRequestWrapper.POSTRequest to MainApplication.clibs.getDom(). I'll follow that pattern. ApiMethods gets a setEvent that adds action "event", event_name and event_des to that map, and ApiJobHandler passes a listener through to it. Nothing acts on the response, so the listener only logs it with Log.d under the "ApiJobHandler" tag.

One thing needs a look. The map is the shared DeviceInfo instance, not a copy, so the event keys stay in it for later requests that reuse it. That matches what the neighbouring methods appear to do, but it's worth checking. The test should click "update now" on the update dialog. It should then wait for the fake API server to record an event named UPDATE_BUTTON_CLICK_6 whose version_code matches BuildConfig.VERSION_CODE, which confirms the device info is sent along with the event.